The API callback names are backwards: the method called `onSuccess` receives error responses with their parsed error body, and `onError` receives successful ones with a code. That makes every callback misleading to read and easy to get wrong. The names should match what each method actually handles.

In this switch callback, the `onSuccess` override takes the parsed `JsonObject` and calls `ApiResponseHandler.handleError`, passing a listener that flips the switch back with `setCheckWithoutListener(!checked)`. The `onError` override takes an `Int` code and runs `handleResponse` on the response, reading `response.body()` in its callback. So the code already treats the `JsonObject` variant as the error path and the code variant as the success path. Only the names in `ApiCallback` are swapped. I could instead change whatever dispatches these calls. But that would route the error body and the code to the other method, and the types already match their real meaning, so renaming is the smaller and clearer fix.

Every implementer has to change at the same time as the interface, or it will no longer compile. That includes the adapters, `ApiCallbackImpl`, `LogoutCallback`, `UnlinkApiCallback`, `NaverLoginManager`, `MembersApiCallback` and the push receipt callback in `AppBaseActivity`. The caller that invokes these methods probably needs the same rename too, and I still need to check it. Docs and comments that name the methods also need updating, such as the interface doc and the `clearAndRestart` note in `LogoutCallback`. Behaviour should not change. A test should pin that a successful response reaches `onSuccess` with its code, and that an error response reaches `onError` with its body, which restores the switch.